The licences screen, like much of the app, types its click callbacks as `E4.a_2`, an unclear local interface with a method `a()`. Nothing outside the app recognises that type. Callbacks should use Kotlin's standard no-argument function type instead. Then the screens and the Kotlin UI functions they call share one callback type, and callers can pass ordinary Kotlin lambdas.

Today `LicenseScreen` builds one row per `License` and wraps the click as a lambda typed `E4.a_2`. The lambda calls `onLicenseClick.invoke(license.getUrlId())`, or the click is null when there is no listener. It passes that as the click argument to `BlockedNumberUiKt.SettingsItem`. The parameter should probably be a `Function0`, since `SettingsItem` is a Kotlin function. This needs a check, because the ninth argument must match whatever `SettingsItem` declares once the migration is done. I will import `kotlin.jvm.functions.Function0` and retype the local variable. The lambda body stays as it is, and a null click when `onLicenseClick` is null stays allowed.

This is one piece of a wider sweep, not a local adapter. Classes that implement `E4.a_2`, such as `ResetFlagAction`, `ToggleCallAction` and `MiscActionRunner`, switch to `Function0` and rename `a()` to `invoke()`. Callers that hold the type, such as `GlobalLayoutCallback`, `MenuItemContent` and `ContactListTask`, change their fields, parameters and casts the same way. Any leftover cast to `E4.a_2` on an object that is now a `Function0` would throw at runtime, so I still need to search for all remaining uses. A test should check that clicking a licence row calls `onLicenseClick` with that licence's url id, and that the click is null when there is no listener.